Sharing from this activity crashes when the icon cannot be saved to the media store: the save returns nothing and the code parses it anyway. Any click on the activity also starts a share. Sharing should go ahead with text alone when no image is available, and only the download button should trigger it.

Right now ShareActivity.onClick calls super.onClick and then, if mUrl is set, starts a worker thread. That thread fetches the task icon with returnBitMap, inserts it through MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. insertImage returns null when the insert fails, and returnBitMap probably yields null when the download fails, which leads to the same outcome. Uri.parse throws on null, so the thread dies and nothing is shared. onClick also never checks which view was clicked, so every click that reaches it kicks off the download and share. I return early unless the id is R.id.download.

I keep the insertImage result as a String and add the parsed Uri to imageUris only when it is non-null. ShareToWeixinZone.share then gets an empty list and still shares the title, prompt and link. This is simpler than aborting the whole share, and text is the part that matters. TodayTaskActivity parses insertImage the same way, so it gets the same guard. A test should force insertImage to return null and check that share is still called with an empty list, and that clicks on other views do nothing.